In AppDatabase_Impl, the two cached DAO fields have swapped names. The field called _callHistoryDao is declared as a TelephoneNumberDao, and _telephoneNumberDao is declared as a CallHistoryDao. The getters still return the right objects, but anyone reading or changing this code is misled about what each field holds. The names should match their types. The getters should behave exactly as before.

Right now getCallHistoryDao() caches its CallHistoryDaoImpl in a field named _telephoneNumberDao. getTelephoneNumberDao() caches its TelephoneNumberDaoImpl in _callHistoryDao. Each field's declared type is correct for what it stores, so there is no runtime fault. Only the names are crossed. That is easy to break later, for example if someone updates the declared types to "fix" the names, or clears the wrong field when tearing down.

The fix is to swap the two names. _telephoneNumberDao becomes the TelephoneNumberDao field and _callHistoryDao becomes the CallHistoryDao field. Each getter's double-checked locking block then uses the field that matches its own type. I keep the volatile modifier and the null check, synchronized(this), check again, construct, return pattern. The comment above the fields explains why that pattern is needed. I could leave the names and add a comment instead, but that keeps the trap in place.

The fields are public, so other code might reference them by name. I still need to search the project to confirm nothing does. The getters' behaviour does not change. A simple test should check that each getter returns an instance of the right implementation, and that repeated calls return the same instance. Other files in this batch get similar readability renames, such as parameter names in ApiService and local variables in MainService.